The topic repository's method names don't match what they do. Renaming calls a method named createTopic, clearing calls getRecommendConfig, and selecting a topic calls deleteTopic. This makes the chat view model read as if it deletes topics on select. Names should match behaviour so callers aren't misled.

In AiChatViewModel the flows already do the right work, but through repository methods whose names say otherwise. renameFlow calls repository.createTopic, which actually hits topicService.updateTopic. clearFlow calls getRecommendConfig, which clears all topics. selectFlow calls deleteTopic, which only fetches the topic with topicService.getTopic. The cause is in AiTopicRepository itself, where each wrapper's name doesn't match its service call. Patching the view model alone would leave that trap in place. So I'm renaming the wrappers to match their service methods: updateTopic, clearTopics, clearTopic (taking a topicId), createTopic (taking a form) and getTopic.

createTopic and updateTopic swap names, and their signatures differ, so I need to check every caller. Any call left on an old name should fail to compile instead of silently switching behaviour. Because only names change, runtime behaviour should stay the same. A test should pin that rename calls the update endpoint, clear calls clearTopics, and select only reads the topic and never deletes it.